The shared state holder that implements our type-system context, call adapter and serializer cache still refers to kotlin-reflect types (ClassId, KotlinType, the type markers, the ProtoBuf messages, NameResolver, ErrorUtils and others) through short local packages. Those packages are not the real kotlin-reflect classes, so values coming from kotlin-reflect do not line up with what this class expects. The class should compile against kotlin-reflect's own types, as neighbouring files are starting to do. The Glide progress registry it builds should also come from the package where ProgressInterceptor lives. Existing behaviour should stay unchanged.

Right now the holder imports a long run of names from bare packages such as `types`, `markers`, `metadata`, `checker`, `descriptors`, `errors`, `inference`, `names` and `notfound`. By their names these are kotlin-reflect concepts: `KotlinType`, `SimpleType`, `TypeConstructor`, `CaptureStatus`, `TypeVariance`, `ClassId`, `NameResolver`, the `*Proto` messages and so on. Because they resolve to local declarations, anything this class hands to kotlin-reflect, or gets back from it, is the wrong type. Other files in the project are already moving to the `kotlin.reflect.jvm.internal.impl` packages, and this holder has to match them or the two sides will not compile together.

I want the smallest edit that changes meaning without touching the class body. For most names that is a direct import from the matching kotlin-reflect package: `types.*` goes to `kotlin.reflect.jvm.internal.impl.types`, `markers.*` to `types.model`, `descriptors.*` and `NotFoundClasses` to `descriptors`, and the error and inference types to their own packages. Several names are nested or named differently there. The proto messages are members of `ProtoBuf`. `ClassProtoContainer` is `ProtoContainer.Class`. `SupertypesPolicy` sits inside `TypeCheckerState`, and `ExtensionProtocol` is really `SerializerExtensionProtocol`. For those whose local name differs, I use `import ... as` with the name the body already uses, such as `AnnotationProto`, `TypeProto` and `ClassProtoContainer`. The other option is to rename every use site to `ProtoBuf.Function` and the like. That spreads churn across a large class and hides the real change, so I keep the local names as aliases.

Not every import moves. `checker.TypeSystemContext`, `checker.TypeSystemHelpers`, `checker.EqualityAxioms`, `types.TypeFactory`, `types.TypeList`, `metadata.ClassData` and the `deserialization.*` loaders stay where they are. This is the part I need to check carefully. The class implements `TypeSystemContext`, and if that interface's signatures are written against the local marker and type classes, the overrides will stop matching once the class sees the real kotlin-reflect markers. I have to check each of those kept declarations. Either their signatures already use the kotlin-reflect types, or they need the same switch in a follow-up. The same check applies to `TypeFactory` and `TypeList` wherever they take or return `KotlinType`.

Separately, the Glide setup builds a progress registry from a bare `progress` package and passes it to `ProgressInterceptor` from `app.download.progress`. The interceptor's constructor probably expects the registry type from its own package. I point the construction at `MapRegistry` in `app.download.progress` and leave the rest alone: the network interceptor, the `GlideUrl`/`InputStream` replacement with `OkHttpUrlLoader.Factory`, and the reuse of a passed-in `okHttpClient` builder. I still need to confirm that `MapRegistry` offers whatever the holder later calls on `progressRegistry`.

There are a few edge cases. After the switch, the alias names must not clash with anything still imported. `ClassId` now comes from `kotlin.reflect.jvm.internal.impl.name`, so no second `ClassId` import can stay behind. `AnnotationValueProto` points at the doubly nested `Annotation.Argument.Value`, and I need to confirm that the fields the body reads exist on that message. `ProtoContainer` and `ClassProtoContainer` now refer to the parent class and its nested class, and any `is` checks between them should still behave as before.

For verification, the main proof is that the module compiles with these imports and the kept local interfaces. Beyond that, a test should build a type through kotlin-reflect's `TypeUtils` or `KotlinTypeChecker` and pass it through the holder's type-system methods, and the result should come back unchanged. A second test should confirm that the Glide registry replacement still happens and that progress updates reach the registry the interceptor was given.